The exchange screen (Q coins, phone credit, Alipay) no longer builds. The shared base object, the dp-to-pixel helper and the user model it uses have all been renamed across the app, and the other activities have already been moved over. This screen still calls the old names.

The screen should build again and behave exactly as before:
- the same prefilled accounts for each exchange type
- the same balance display and "余额不足" check
- the same WeChat binding warning
- the same layout sizes
- the same confirmation and prompt dialogs

Users should see no difference.

Right now ActDoExchange gets everything through baseObj.config. That covers the current user, the stored "alipay_name" and the stored "screen_width" and "screen_height". It sizes its hand-built layout with DensityUtil.dipToPx. It reads the user's QQ, phone, Alipay account, balance and WeChat id through getters named after those fields. The sibling activities, ActInvite, ActExcShowPic and ActChaihongbao, now go through baseObj.appContext and ScreenUtils.dpToPx. In those files the user model exposes accessors such as getDepartment where the inviter id used to be. This file is the one left on the old names, which is why it no longer compiles.

The fix is a straight rename, not a behaviour change. Every baseObj.config call becomes baseObj.appContext with the same key, so getInt("screen_height"), getInt("screen_width") and getString("alipay_name") keep their meaning. That also keeps the 848 px height scaling and the 88% / 64:39 dialog background maths as they are. Every DensityUtil.dipToPx becomes ScreenUtils.dpToPx with the same dp values.

I could add a thin adapter that keeps the old names alive. I won't, because the other activities have already moved over directly. A second set of names would only hide which accessor is real.

The user getters are where care is needed. As far as I can tell from the renamed model:
- the QQ number now comes from getCourseName
- the phone from getTeacher
- the Alipay account from getLocation
- the balance from getEndTime
- the WeChat id from getRoom

These names don't describe the data, and that is unclear to me. I'll confirm each mapping against CourseDetail and whatever fills it before trusting them. The risk is that a swapped getter would still compile and quietly prefill the wrong account.

The balance use matters most. refreshBalance passes it to AppUtils.formatMoney. updateSubmitButton compares it against price with a strict less-than, and that comparison decides whether the button says "余额不足" and is disabled. Whatever getEndTime returns must stay in the same integer units as before.

The dialog helpers also shifted, and the new names overlap the old ones. The old createBottomDialog, which takes a style, a layout and two booleans, is now createDialog. The old createPromptDialog, which takes a title, message, extra text, layout and three booleans, now carries the createBottomDialog name. If I renamed blindly in one direction, showExchangeConfirm could end up asking for a prompt-style dialog, or the reverse. The argument lists differ, so a wrong pick would probably fail to compile. Still, I'll check that showExchangeConfirm keeps the MyDialogStyleBottom style, and that showBindPhoneDialog and the submit confirmation keep their titles, messages and button ids.

Some edge cases should survive unchanged. For Alipay, the second field still only gets prefilled when a stored "alipay_name" is non-empty; otherwise it shows the name hint. In onActivityResult the toast still fires when requestCode is 1, resultCode is 0 and the WeChat id is empty. saveScreenshot still subtracts the status bar height from the stored screen height.

Any remaining references to the old base fields or DensityUtil elsewhere in the project still need a look, since only some callers have moved. A test should open the screen once for each exchange type and check three things:
- the first input is prefilled from the expected accessor, and the confirmation input either repeats it or, for Alipay, holds the stored name
- the balance text matches formatMoney of the stored balance
- the submit button is disabled with "余额不足" exactly when the balance is below the selected price

The test should also confirm that both prompt dialogs and the bottom confirmation open with the right content.